Logging calls across the app's activities and fragments pass an explicit empty `new Object[0]` as a trailing argument to `Logger.e`, for example `Logger.e("三方登录开始", new Object[0])`. This adds noise at every call site, is inconsistent (some places lack the space after the comma), and obscures the actual message being logged. The wanted result is that every such call passes only the message, with identical log output. Readers then see just the message, and the call style is the same everywhere.

Today, in the find-account screen and in many others (auth, income form, share screens, message list, team, coupons, category detail, task fragment), each `Logger.e` call hands its message and then an explicit `new Object[0]`. That empty array probably fills a varargs format-arguments parameter, so it is redundant. Java builds an empty array anyway when a varargs parameter gets no arguments. The messages themselves are plain strings, either concatenated or literal, such as `findAccountBean + ""`, `throwable.getMessage() + "-----code:" + i`, or `"" + ss`. None relies on the empty array.

I am dropping the trailing argument and keeping every message expression exactly as it is. I am not rewriting the concatenations into format placeholders. That would change how the strings are built, and I want output that stays byte-for-byte the same. I also need to check that `Logger.e` really does accept a single String, which is probably through a varargs overload. If it does not, the shorter calls will not compile.

One edge case remains. If a message contains a `%` character and the logger treats its first argument as a format string, output could differ when arguments are present. Here the argument list stays empty both before and after, so formatting behaviour should not change. That still needs a look in the logger's implementation.

The same cleanup goes through every other file that uses this pattern, so the style ends up uniform. A search for `new Object[0]` next to `Logger` calls will confirm none are left. There is no logic to test beyond a clean compile. If anything is checked, it should be that a message such as the third-party-login error text, `throwable.getMessage()` followed by `-----code:` and the code, reaches the log unchanged.